In the map registry, the method that supplies the part of a save file name is called `getSource`, while the accessor that returns an entry's key is called `getSaveSuffix`. The names are swapped. I want them to match what each returns, with save file names staying exactly the same.

The base entry class declares an abstract `getSource()`. Both places that build save names append its result after "save_", plus "<assetDir>___" when there is a group. One is `getSaveFileName(index)`, which then goes through `indexedFileName`; the other is the method near the `getDescription` declaration. In the entry class with `width` and `height`, `getSaveSuffix()` returns `key`, and the doc comment on `getSaveFileName` talks about "<src>" even though the value is really a file-name suffix. A reader gets the wrong idea about which method means what.

I'll rename the abstract method to `getSaveSuffix()` and have both name builders call it. In the key-holding class, the accessor becomes `getSource()`, and the comment says "<suffix>". Every other subclass override of the abstract `getSource()` and any remaining caller still needs a look so it follows the new names. How the key class now gets its save suffix also needs checking. This only renames things, so a test should confirm the output is unchanged: index 0 gives "save_<suffix>.dat", index 1 gives "save_<suffix>___2.dat", and a group owner inserts its asset dir after "save_".